On the nearby indicator screen, switching to a tab that has no rows yet loads the wrong page. The request reuses the page number the other tab had reached instead of starting at page 1. An empty tab should always begin with its first page.

In NearByIndicatorFragment, the tab-switch handling has two branches. In each one, if the tab already has rows, it notifies listItemAdapter and finishes the pull-refresh on mPullRefreshListView. Otherwise it calls getlistitemdata(index). The problem is that index is one field shared by all tabs. A tab that has never loaded therefore asks for whatever page the other tab paged up to. The existing comment says so outright.

The smallest fix is to set index to 1 just before getlistitemdata in both empty branches. A per-tab page counter would be cleaner, but it would touch every place that advances index. I'd also still need to check that later paging, and the non-empty case where the other tab's index carries over, behaves correctly. That is probably worth a look separately. A test should switch to an empty tab after paging the other one and assert that page 1 is requested.